On a film's detail page, the Trailer button opens the trailer player but gives the viewer nothing else. They get no sign that the trailer is starting. If it fails, there is no message saying it will not play here or why. The player is not fitted to the space available. The trailer should open in a proper overlay: the player fitted 16:9, a starting or failure message with the reason, and a Close button that returns to the page.

Right now, when a trailer exists and `trailerShown` is true, DetailPage calls `TrailerLayouts.trailerPlayer` straight away. It passes the trailer, the title, a few fixed arguments and a close lambda that sets `trailerShown` back to false. There is nowhere to track whether playback is starting or has failed, so the page can't show either state.

I'll use the shared `ChannelListContent` renderer instead. Its trailer overlay form (kind 2) already lays out a player fitted 16:9, the starting or failure text, and Close. Other panels reach the same renderer for playlists and profile rows, so reusing it keeps the UI consistent. The overlay needs a playback state and a failure state. I'll remember both keyed on `trailer`, with playback starting at `TrailerStatus.IDLE` and failure at null, so a different trailer starts clean. Close becomes a remembered `Callback` object that clears `trailerShown`. Sizing depends on the space available, so I'll wrap the overlay in `BoxWithConstraints` and hand a `ConstraintsScope` built from the constraints and the current `LocalDensity` density to the lambda made with `ComposableLambdas.create`. The "detail-trailer" test tag moves onto that box so tests can still find it. I pass `media.title` twice, presumably as title and subtitle; that is worth checking against the constructor.

A Robolectric test should open a film, tap "▶  Trailer", and expect "Starting the trailer…". In the test nothing runs inside the page, so the player's error should arrive through the page's bridge. The test then checks that the overlay says the trailer will not play, shows the reason, and disappears after Close.